Saving an order through addOrUpdate does not reliably pick between insert and update. An order that is not yet stored can end up "updated" and never written, and the existence check does not match rows the way the update does. Saving should insert exactly when no matching row exists. The lookup methods should also stop leaving their database cursors open.

Right now addOrUpdate calls get(uo.getOrder_id()) and updates whenever the result is non-null. get builds its UserOrder and fills fields only if the cursor has a row, but it returns uo regardless. If uo is created before that check, which looks likely, get never returns null, so new orders go to update and are silently lost. The lookup also keys only on order_id. update probably matches on order_id when it is non-zero and on _id otherwise; I need to confirm that. If so, an order with order_id 0 is looked up by a value that update never uses.

Changing get to return null would affect its other callers. Instead, I'll add a private existence check that selects only _id from "useroder", using the same selection rule I expect update to use. The table name has to match the one the other queries use, so I'll copy it exactly. The check closes its cursor. get and the list method also need to close their cursors before returning. A test should cover three cases: an unsaved order with a non-zero order_id gets inserted, a saved one gets updated without being duplicated, and an order with order_id 0 is matched by _id.